The class that stands for the local user's entry in a race is called Slot, and the name says nothing about what it is. It should get a name that says it represents the local player. Race lookups of the user's entry and rank, JSON loading, and leaderboard setup must keep working as before.

In Race, findUserEntry and userEntryRank pick out the user's entry by checking whether the contestant's class is exactly Slot. userEntryRank starts from the entry count and subtracts one for each entry that is not the user's. Other code depends on the same class too. The leaderboard setup creates one with a starting score of 0. JsonRace matches the class's simple name when it reads saved data, and it rejects data with more than one such entry. The problem is only the name Slot, which hides that this is the local player. So I am renaming the class to LocalPlayer rather than adding a flag or a new check.

Since Race compares classes with exact equals, every reference has to move in the same step. That includes the getSimpleName lookup in JsonRace. One edge case is JSON already saved under the old name "Slot". After the rename it would hit the "not found match" exception, so persisted data probably needs a look. A test should confirm that findUserEntry and userEntryRank still find the LocalPlayer entry, and that a round trip through JSON works.